Comments in the auto-reconnect settings screen refer to the engine calls by bare numbers ("JniCall 21", "JniCall 22"). The code already uses named constants, so these numbers say nothing to a reader and can drift out of date. The comments should describe what each call does instead.

getAutoReconnectString reads the stored reconnect delay through MainActivity.JniCall with JniCallObject.METHOD_SETTINGS_GET_RECONNECT. saveSelection writes the delay with METHOD_SETTINGS_SET_RECONNECT, passing a one-element Integer array. The comments above these calls call them "JniCall 21" and "JniCall 22". Those numbers duplicate what the constant names already say. If the numbering changes they become quietly wrong, and a reader has to look elsewhere to learn what "21" means. The same habit shows up across other screens that get the same cleanup.

I am keeping the comments, not deleting them, because they still carry useful facts: the getter returns the stored delay, and the setter expects a one-element Integer array. I only drop the numeric id and name the meaning. Behaviour does not change, since only comment text is touched, so there is nothing new for a test to check beyond the existing build passing.